The exception raised when a request's uat or HMS AT is invalid (codes 90042 or 9007) has an opaque name, `f93`. That makes the error mapping in VSimServerInterface and the uat check in BaseVSimRequest hard to read and follow. The exception should have a descriptive name, and the same error code should keep coming back.

In BaseVSimRequest, appendUat throws f93 when uat is enforced for the request, or the region is Southeast Asia, and the uat code is 90042 or 9007. VSimServerInterface then maps that exception to a response with code 90042. The name f93 says nothing about what went wrong, so anyone reading the instanceof chain has to trace it back to appendUat. I'm replacing it with a properly named exception type, VSimUatInvalidException, in the vsim exception package, not the http exception package of the readable Skytone exceptions already imported here. A local alias or a comment would leave the opaque type in place, so a new type is the better fix.

Both sites must switch together: the throws clause, the throw, and the Javadoc in BaseVSimRequest, and the instanceof branch plus the import here. If only one site moves, the mapping silently falls through to a different branch. Any other catch or throw of f93 elsewhere still needs a search. A test should pin down that a uat code of 90042 or 9007 under forced checking still produces a 90042 response.